The hand-written factory for ThirdPartyFragment no longer matches the fragment it builds. The fragment's base-class injection now goes through Dagger's support-fragment members injector, not the old FragmentInjector.injectFields helper. The shared field once typed as AppPreferences now expects an EventBus. The third-party info the fragment shows is now a ResponseWrapper4.Response, not a ThirdPartyPayment.Info. The factory should build and inject the fragment against these types so the module compiles again. It must still set the third-party info before the view is created, or the screen loads nothing.

Today ThirdPartyFragmentFactory holds three providers: the DispatchingAndroidInjector, a provider typed AppPreferences (oddly named viewModelFactory), and a ThirdPartyPayment.Info provider. Its get() creates the instance, calls FragmentInjector.injectFields, then FragmentMembersInjector.injectPreferences, then ThirdPartyFragmentMembersInjector.setThirdPartyInfo. The fragment and its members injector have moved on. setThirdPartyInfo will take a ResponseWrapper4.Response. The base fragment's injection is done through DaggerFragment_MembersInjector.injectAndroidInjector. The other factories and members injectors have already made the same switch to EventBus.

I keep this factory's structure and only retype it. The fields, the constructor and create() take Provider<EventBus> and Provider<ResponseWrapper4.Response>. The first injection call becomes DaggerFragment_MembersInjector.injectAndroidInjector, so I need its import. I keep the viewModelFactory name even though it is misleading, because changing it would make this factory differ from the sibling factories. I also leave the call to FragmentMembersInjector.injectPreferences as it is. Whether it now accepts an EventBus still needs a look. The order stays the same: android injector, then preferences, then third-party info. This matches injectThirdPartyFragment in the members injector, and the comment in get() says the info must be set before the view is created.

Whatever builds this factory, probably a generated component or module, has to pass the new provider types. Anything still handing in ThirdPartyPayment.Info must be updated. A test should build the fragment through create(...).get() with stub providers. It should check that the android injector, the EventBus and the ResponseWrapper4.Response all reach the instance, and that thirdPartyInfo holds the provided response.